SeriesBounds holds its chart series through an unclearly named type, org.a.b.e, which is hard to read and ties the class to an opaque dependency. The series should use the real AChartEngine XYSeries type, so the chart code is understandable and works with the proper library classes.

Right now SeriesBounds builds its series as an org.a.b.e, naming it "Uplink" when direction is 0 and "Downlink" otherwise. It also hands the same type back from getSeries(). The behaviour seems fine; the problem is the type name. It is unclear, and nothing in it tells a reader that this is an XY data series. Since the object takes a title and is used as chart data, it probably matches org.achartengine.model.XYSeries, and I want to reference that class directly. I'm keeping the fully qualified name, the way the current code does, rather than adding an import, so the change stays small.

The constructor, the name choice, the lastX Double.MAX_VALUE sentinel and maxValue all stay as they are. Callers of getSeries() probably expect the old type, so I still need to check them and any renderer or dataset code, and update them to XYSeries too. The AChartEngine dependency must also be on the build path. A test should check that direction 0 gives a series titled "Uplink", that any other direction gives "Downlink", and that getSeries() returns an XYSeries.